The splash screen reads and writes the login view model's signing-in state as a plain property. That state now has to go through the view model's own accessors. Without this, the splash screen no longer fits the view model's interface. The splash must keep the same behaviour: once its animations finish, it starts sign-in exactly once and then moves on to the main screen.

In SplashActivity, each of the two animators' onAnimationEnd callbacks checks `loginViewModel.signingIn`. If it is false, the callback sets it to true and calls proceed(), so whichever animation ends first triggers navigation and the other does nothing. proceed(fast) also reads the flag: it delays, by 0 when fast and 150 otherwise, unless fast is true and signing-in is false. After that it starts MainActivity. The LoginViewModel is probably changing so that signing-in is exposed through an accessor pair, and direct property access here would then not fit or compile.

I swap each read for `isSigningIn()` and each write for `setSigningIn(true)`. I keep every condition and the delay values exactly as they are, so the check-then-set guard is unchanged. MainActivity also holds a LoginViewModel, and any other callers should get the same check. A test should confirm that both animations ending still leads to a single proceed() call. It should also confirm that the fast path with no sign-in in progress skips the delay.